The shared settings state misuses its fields. The chosen theme index lives in `lineCount`, the option bits (keep screen on at 0x20, root access at 0x100, browser options) live in `fileLength`, and the file browser's current folder lives in `backupFile`. Anyone reading the activities, settings screen or tests gets misled by these names. The wanted outcome is that each of these values sits under a name that says what it holds, with unchanged behaviour.

In the main hex activity, `onCreate` reads the theme from `hexState.lineCount` and passes it to `ThemeHelper.applyTheme`. The keep-screen-on state comes from bit 0x20 of `hexState.fileLength`. `onActivityResult` compares `themeIndex` against `lineCount` to decide whether to recreate, then reapplies the same 0x20 check. The settings screen writes the theme choice into `lineCount`. The file browser treats `fileLength` as its option bits and `backupFile` as the open directory. The comments even have to explain that "the theme index is kept in lineCount", which shows the naming is the problem. A real `lineCount` or `fileLength` elsewhere could also be clobbered by these writes, so I'll look for other readers of those fields.

I'll rename rather than add wrapper getters that keep the old storage, so the misleading fields go away. Settings become `themeIndex` and `settingFlags`, and the browser folder becomes `lastFolder`. Every reader and writer has to move together: this activity, the settings and file activities, the holder class, and probably anything that persists these values. Stored preferences keyed on the old names need a look. The bit masks stay exactly as they are. The settings test should assert that toggling keep-on yields 0x20 in `settingFlags`, that the root bit agrees with the switch, and that picking theme 2 sets `themeIndex` to 2.